In the Notifications tab, every kind of notification should open what it tells of, and at least one kind does not. Tapping an "application received" notification leaves the owner where they are, when it should open that applicant's application overview on the listing's applications tab. The other kinds need to keep working. A lead update or a new request to apply opens the lead's conversation, and a syndication status update opens the listing's live Zillow page. Owners act on these notifications directly, so a tap that goes nowhere means a missed applicant. A test should cover all four kinds.

In `NotificationFragment`, an application notification is turned into a link, and that link is handed to the host `MainActivity` through `viewModel.extractListingAndProcessDeepLink(uri)`. That method reads web links and pulls a listing out of them. The link the fragment builds is already the app's own deep link, not a web address. The method finds nothing it recognises in it, so the tap ends without navigation.

The fix is to give the app link straight to the path the activity already uses for in-app deep links, by posting it to `viewModel.deepLinkCallback`. `MainActivity` then navigates to it like any other deep link. I could instead teach `extractListingAndProcessDeepLink` to accept app links too. That would blur a method whose job is turning web links into app destinations. I could also navigate from the fragment itself, but that would duplicate routing the activity already owns. Posting to the callback is the smallest change, and the cast to `MainActivity` stays as it is.

I want one test that taps each kind and checks where it lands. It signs in, enrols the owner for applications, and adds a listing that is on the market. It then adds an inquiry from Ann Lee that gives a conversation, and an application from her. Last, it adds one notification each of `APPLICATION_RECEIVED`, `SYNDICATION_STATUS_UPDATED`, `NEW_APPLICATION_REQUEST` and `LEAD_UPDATED` against that listing. The stub backend probably needs helpers for enrolment, applications and adding a listing. That still needs a look alongside this test.

The list shows newest first, so positions 0 and 1 are the lead update and the request to apply. Each should start an activity whose `conversationId` extra is Ann's conversation. Position 2, the syndication update, should start an activity whose data is the listing's Zillow page with the app marker query. Position 3, the application, should bring up an `ApplicationOverviewFragment` under the nav host. The current back stack entry should carry the application's id as `applicationId`. Under Robolectric the RecyclerView may not lay out its children by itself, so before each tap I lay it out at a phone size and click the view holder at that position.

The test waits for exactly four items before tapping, and the app's Room database lives for the whole JVM, not for one test. Rows left by an earlier test in this class could change the count or the order, which would break the positional taps. So the `@Before` that starts the backend should also call `zrmDatabase.clearAllTables()`. Each test then starts from empty tables, as a user does after signing out. That turns the one-line `startBackend` into a block, and `stopBackend` stays as it is.

The test should pin down the mapping from kind to destination, not just that something opened. For the conversations it checks the exact id, and for the listing page the exact URL. For the application it checks both the fragment type and the navigation argument. A wrong applicant or the wrong tab would then fail the test, not pass quietly.